In SocSyst10 the filtered path emulates the add action by calling EmulaEventoBotones with a literal 0. Several comments also talk about "button 0" when they mean the Alta (add) action. The code already compares against BTO_ALTA elsewhere, so the raw number hides what is meant and is easy to get wrong. The form should refer to the Alta action by name everywhere and behave exactly as it does now.

When this form is filtered (the combo's name is "1"), it shows the banner and then calls EmulaEventoBotones(0) to start an add. rstRecuperaTroncal and rstMuevePantallaARowset already branch on getLastButtonPressed() against BTO_ALTA. Their comments still say "button 0", though. So the code uses the named constant in the branches, but a bare literal in the emulation call and in the prose. A reader has to know that 0 is Alta to see that these three places belong together.

I'll pass BTO_ALTA to EmulaEventoBotones and reword the comments to say "Alta". Behaviour only stays the same if BTO_ALTA equals 0. The branches already rely on the last button code of 0 matching BTO_ALTA, so that is probably true, but I'll confirm the constant's value before changing the call. I won't change the logic. The same clean-up of numeric button codes and their comments, including BTO_MODI and BTO_BAJA, goes through the sibling forms so they read the same way. No new test is needed beyond checking that opening the filtered form still lands in an add with an empty copy of the template.